The defence setting screen reads the device's motion region for channel "0" through the device provider, but its call does not match the name the provider now uses for that query, so the screen probably no longer builds. It needs to load the motion region again.

Right now doTask in DefenceSettingActivity asks AppContext.getDeviceProvider() for getMotionRegionInfo, passing the device IP, channel "0" and a 15000 timeout. When the handler exists and the result is non-null, it posts the MotionRegionInfo as message 1. The provider's query appears to be exposed as getMotionRegion now, so the old name is probably what breaks this call. Other callers, such as DetectionSensitivityActivity, are being moved to different service methods, setDeviceRoomMap and setDeviceTimeZone, at the same time. I only change the method name here. The arguments, the MotionRegionInfo return type and the handler flow stay exactly as they are.

I prefer this to keeping a second alias on the provider, because one name is less confusing for other callers. I still need to confirm that getMotionRegion really returns MotionRegionInfo with the same parameters. I should also check whether any other call site still uses getMotionRegionInfo. A test should check that a non-null result still reaches the handler as message 1, and that nothing is sent when the result is null.